When the word database cannot be copied to external storage, for example because the card is full or the target directory cannot be created, the app should quietly fall back to internal storage and continue to the game. Today the internal copy is made, but the helper still points at the failed external location. The splash flow should survive this without a broken database path.

In DataBaseHelper, when the external copy throws an IOException, the catch block calls createDateBaseInternal() and then falls through to set mPathDatabase to DB_EXTERNAL_PATH + DB_NAME. So the later open targets the file that just failed. copyDataBase also opens its streams without a finally, so a failure leaks them and can leave a partial file on external storage. openDataBase swallows IOException with an empty catch, which hides the failure from callers.

In the helper, I want the catch to delete the partial external file, build the internal copy and return so the external path is never assigned. copyDataBase should close both streams in a finally, and openDataBase should rethrow as SQLException rather than fail silently. The fix only works if the internal path is fully chosen and the external attempt leaves nothing behind, which is why I prefer this over patching the path after the fact.

For the test in SplashActivityTest, I set ShadowEnvironment to MEDIA_MOUNTED. To force a failure, I create a plain file where the external directory should be, using reflection to read the private DB_EXTERNAL_PATH. mkdirs then fails and opening the output stream throws. The test asserts that DB_COPY, which is probably the internal copy, is non-empty and that the next started activity is WordSearchActivity. It deletes the blocking file in a finally so other tests are unaffected.